The callback type passed to `AdsListener.OnLoaded` is named `AdView2`, but it is not a view. It says which ad network filled the banner. The name misleads everyone who writes a listener. The type should carry a name that says what it is, used the same way across every ad callback.

`AdsListener.OnLoaded` currently takes an `AdView2`. The ad managers pass constants such as `AdView2.ADMOB` and `AdView2.FACEBOOK` when a banner loads. So the value is an identifier for the network, not a view, and callers like `BannerBackgrounds.applyBannerBorder` probably choose their styling from it. The name `AdView2` is unclear and suggests an Android view object. That is why parameters keep getting named `adView` or `view`. I will rename the type to `AdNetwork` and keep its constants and its behaviour the same.

A rename touches every user of the type. That means the abstract method in `AdsListener`, the two managers that fire it, both fallback listeners that forward it, the interstitial helper, and each anonymous listener. In this adapter, that is the `OnLoaded` override and its import. The visibility check on `holder.adLayout` stays the same. I leave the parameter names in other files as they are for now. This is a pure rename, so the proof is that the project compiles and banners still load and apply their borders as before. I still need to check for any other files that reference the old name.